The chat-screen click listeners disagree on how they check whether the feature may be used and how they reach the activity's context and view model. Several different helpers are used for the same job. They should all go through one gate and one set of accessors, so that every tap behaves the same way.

In SingleClickCheckListener the click casts targetView to ImageView and asks XUtil.canUseFeature(). If the answer is no, it shows the secret-key dialog with activity.getHostContext() and returns. Otherwise it builds params with send=false and check=true and calls activity.getViewModel().addressBookAddChat, passing an AddChatCallback. Sibling listeners do the same thing in different ways: one uses XUtil.isAllowed(), others use hostContext or a viewModel property. I want a single gate, XUtil.checkCanDoIt(), plus the activity's mContext and mViewModel everywhere.

I am changing only the calls, not the control flow. The early return stays, the ImageView cast stays, and the params and callback stay. The same rename has to be applied in the adapter, holder and throttled listeners, in SendTextClickListener and in IMDetailsBindAction. I still need to check whether canUseFeature or isAllowed have any remaining callers. A test should pin down two cases. When the gate is false, the dialog gets the activity's context and addressBookAddChat is never called. When it is true, exactly one request goes out with send=false and check=true, and it carries AddChatCallback.